The second league-selection screen no longer matches the reworked selection layer. The view models, their contract and the selection event have been renamed and reshaped, and this activity still calls the old accessors, so it no longer compiles. It also needs to open the right selection mode for the basketball result, score paging and in-play source screens, and to return the chosen league ids and tab value to the caller as before. Returning the result must not depend on the event's id list happening to be an ArrayList at runtime.

Today the activity's factory stores `from.key` under KEY_FROM. On startup it reads that value back and picks a view model: DefaultSelectViewModel for BasketballResultTab, ResultSelectViewModel for ScorePagingTab, and PagedSelectViewModel for PagedTab. An unknown key leaves no view model, and wiring stops there. It subscribes through `getEvents()`. On a TabSelection event it reads `selectIds()` and `getTabValue()`. It then casts the id list to `ArrayList<String>` to put it in the result extras.

The surrounding code has been reshaped. The contract now extends EventBus and exposes `events` as a property. Tabs are SelectTab with `tabValue`, and leagues use `isSelect`. The selection event is built as `SimpleEvent.TabSelection(leaguesIds, ...tabValue ?: 0)`. From this activity's point of view the event carries `select` and `tabValue` properties. I'll read those directly and subscribe through `viewModel.events`. For routing I'll identify the source by `desc` on both the writing side in the factory and the reading side in the `when`, so the two can't drift apart. The paged selection is keyed on InPlayTab instead of PagedTab. Callers that launch this screen probably need a quick check that they pass a TabType that still resolves. Anything else falls into the early return and leaves the screen without its view model.

For the result I'll copy `event.select` into a new ArrayList instead of casting. The old comment admits the cast only works if the list is an ArrayList at runtime. `emitSelection` builds the list from a filter/map chain ending in `orEmpty()`, so nothing guarantees that type. Copying costs nothing that matters and removes the hidden ClassCastException risk. The empty-selection path stays as it is: it shows the toast, keeps the page open and sets no result. The `this.viewModel` shadowing and the `emitSelection` hookup on the title's right button stay unchanged.

A test should pin down three things. First, each of the three TabType sources creates the expected view model type after going through the intent. Second, a non-empty selection finishes with RESULT_OK, with KEY_SELECTS holding exactly the emitted ids, including the "itemType_leagueId" form for the result view model, and KEY_TAB_VALUE holding the tab value. Third, an empty selection leaves the activity running without a result.